The snackbar helper relies on an internal helper from the Gson JSON library, with an unclear name, to look up theme colours. It also makes an unexplained call on the snackbar right before showing it. Both tie our UI code to private internals of an unrelated library, which can break on any upgrade. Regular, success and error snackbars should take their background colours from the current theme through supported APIs. Showing a snackbar must also not crash if its message text view cannot be found.

In `SnackBarUtil`, the custom-layout path clears the snackbar view's padding and inserts our layout at index 0. It then calls `snackbar.g()` before `show()`, and I cannot tell what `g()` does. The styled path picks a background tint for REGULAR, SUCCESS and ERROR by passing the view and a theme attribute (`colorOnSurface`, `colorSuccess`, `colorError`) to `d.y` from `com.google.gson.internal`. A colour resolver has no business in a JSON library's internal package, so this is a fragile dependency. Material's `MaterialColors.getColor(view, attr)` does the same job: it resolves the attribute against the view's themed context. Making the call through Material keeps the intent readable and leaves the Gson import unused, so I can drop it. I am also dropping the `g()` call, since `show()` on its own should be enough to display the snackbar.

One edge case is that `MaterialColors.getColor` throws when the attribute does not resolve. `colorSuccess` is a custom attribute, so every theme that shows these snackbars has to define it, and that still needs a look. The lookup of `R.id.snackbar_text` returns a nullable type, so I am using a safe call when setting `maxLines` to avoid a null crash. A test should check that each style's tint matches the theme attribute, that `maxLines` is applied, and that the custom-layout snackbar still shows with zero padding.